Several accessors on BaseSharedPreference, namely getTargetNum, the five menu getters and getLoadingTitle, hand back the preference key name instead of the value saved under that key. Callers get strings like "loading_title" rather than the real stored text. They should return the persisted values, the way getCircleUrl already does.

Right now getTargetNum, getMenu1 through getMenu5 and getLoadingTitle are static and simply return the private key constants such as TARGET_NUM, MENU_1 and LOADING_TITLE. So any caller displaying a menu label or loading title shows the literal key name. getCircleUrl, right below, is an instance method that reads through utils.getString(CIRCLE_URL). That is the established pattern, and I'll make the broken getters match it rather than invent a separate lookup.

Reading from utils needs an instance, so these methods stop being static. Any call site written as BaseSharedPreference.getMenu1() or similar will no longer compile and has to go through an instance instead. I still need to find and update those callers. Return values now depend on what was stored, so callers should probably tolerate whatever utils.getString returns for a missing key. A test should store known values under each key and check that each getter returns the stored value, not the key name.